Several parameter names in the golf app's listeners, adapter and view holder don't match what they hold. Examples are `type` in the scroll-state callback, `teesetting`, `adapter2` and `myclickListener`. They should match the fields they fill and the Android callback contract, so readers don't misread them. Behaviour must not change.

In PlaceScrollListener, onScrollStateChanged takes its second argument as `type` and compares it against SCROLL_STATE_IDLE. The interface's own term for this value is the scroll state, so `type` hides what it is. I'm renaming it to `scrollState` and updating the one comparison that reads it. The body only checks that the state is idle, then whether place.mode is MODE_ALL, and only then reads the list view's scroll coordinates. That flow stays as it is.

The same tidy-up applies to the tee classes, CancelClickListener and TeeItemViewHolder. Their constructor parameters get the name of the field they set, so `this.` becomes required where it wasn't before. In CancelClickListener and TeeListAdapter, an unqualified assignment would now hit the parameter and leave the final field unset, and the compiler would probably reject that. Nothing should change behaviour, so a build and a smoke test of scrolling and tee selection are enough.